Payment results from the partner bank apps never reach the app on Android 14. The softpos broadcast receiver is registered with no export declaration, so those broadcasts from other apps are refused. The app must keep receiving the banks' payment and check-account notifications.

At present `SoftposManager.registerReceiver` builds an `IntentFilter` and adds the notification actions for each configured service, including the check-account notification action. It then calls plain `context.registerReceiver(softposReceiver, filter)`. On Android 14, for an app targeting that level, a runtime receiver has to declare whether it is exported. The senders here are the banks' own apps, so the receiver has to be exported. Marking it not exported would block exactly the broadcasts we need. I will use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` rather than the platform overload with flags. The compat call handles older API levels without a version branch. I will also add a one-line comment explaining why the receiver is exported.

Unregistration and `attachObserver` stay as they are. The test class already turns on Robolectric's receiver export-flag validation, so I will correct its comment to say "whether" the receiver is exported. The new test should register through `SoftposManager` with a single configured bank package. It then sends that package's payment notification broadcast and idles the main looper. It should assert that the observer emits a successful result carrying that action name.